The typing switches in the keyboard's Settings tab are there, but several do nothing while typing. Space always swaps the composed word for the first Malayalam candidate, even with auto replace off. Backspace after that swap cannot bring back what was typed. Two spaces after a word never give a full stop. The "send stickers at once" switch still opens the sticker preview instead of sending the sticker. Holding a letter should also type its symbol. Each switch should do what it says, so users can tune typing and undo an unwanted replacement right away.

Today handleKeyCode treats space as commitBest followed by a committed " ". commitBest commits the first candidate whenever mSuggestedWords says mWillAutoCorrect and the list is not empty, and it never consults the settings. Backspace only trims mComposing when something is being composed. Otherwise it falls through to the other branch. So once space has replaced a word, the word as typed is gone. onTextStickerClicked only flips the top view's preview on or off. None of this looks at the auto replace, revert word, double-space period or skip-sticker-preview settings.

For auto replace, the fix is to gate commitBest's candidate branch on mSettings.isAutoReplace(). With the switch off it falls back to commitTyped. When it does replace, I record the composed text and the candidate word in two fields. That record has to last exactly one key. So at the top of handleKeyCode I copy the recorded word into a local and clear the field before the switch. Any key other than an immediate backspace then forgets it, and so does the double-space path. That is simpler than clearing it in every branch or in the cursor-move callbacks.

On backspace, I revert only when a word was recorded, revert word is on, and the text before the cursor is exactly the replacement plus one space. That check covers an editor that changed its own text or a cursor that moved. In those cases I fall back to the normal delete rather than erase unrelated text. The revert deletes replacement-length-plus-one characters, puts the typed word back into mComposing as composing text, and calls updateSuggestions so the candidates return. mComposing should be empty after the commit, so appending there is probably right, but I want to confirm commitSuggestion clears it.

For the double space, the condition is: nothing is being composed, the setting is on, and the two characters before the cursor are a word end and a space. Then I delete that space and commit ". ". The word-end test cannot be Character.isLetterOrDigit alone. Malayalam words often end in a vowel sign such as the one in പനി, which is a combining mark rather than a letter. So I also accept NON_SPACING_MARK and COMBINING_SPACING_MARK. A third space sees ". " before it, and a full stop is neither a letter nor a mark, so the stops do not pile up. The branch runs before commitBest, but since it requires empty composing nothing is lost.

For the sticker button with skip-sticker-preview on, I send nothing when nothing is composed. Otherwise I ask mTextSticker.showStickerText to render the composed word and, if that works, call performClick on the sticker view. That reuses whatever the preview's tap already does for sending, instead of copying that logic here. I return early either way, so the preview never toggles. The Settings accessors (isAutoReplace, isRevertWord, getDoubleSpacePeriodEnabled, skipStickerPreview) still need a look, to make sure they exist and read the same preference keys the Settings tab writes. Long press for symbols lives in MainKeyboardView and Key, which need a symbol per letter.

The tests should pin down several things. Space replaces "kadal" with a different first candidate. Backspace then gives back "kadal" with the candidate showing again. With revert off, backspace just deletes the space. With auto replace off, space keeps the typed word. Two spaces after "pani" give a full stop, specifically after a vowel sign, and not when the switch is off. The sticker button sends one item with no preview and leaves the editor empty. The old spaceCommitsTheFirstCandidate test folds into the revert test.